In the other-apps fragment, some local variable names are hard to read. The click handler names its Play Store intent `i2`, and the response parser stores the JSON "success" value in `ser`. Rename them to clear, descriptive names so the code is easier to follow. Behaviour must not change.

Right now the list click listener builds an ACTION_VIEW intent from the Play Store details URL plus `applist.get(i).getLink()`, stores it in `i2` and starts it. The response handler reads `jsonResponse.getInt("success")` into `ser`. It then fills the adapter when `ser == 1` and toasts `error_msg` when `ser == 0`. Neither name says what it holds. `i2` also sits next to the listener's position parameter `i`, which makes it easy to misread. I'll rename them to `intent` and `success`, which matches the JSON key. Nearby settings code is getting the same kind of cleanup.

This is purely a local rename, so the URL, the `getLink()` use, the 1/0 branching and the fact that other success values do nothing all stay exactly as they are. I need to check that every use of `ser` in the method is updated, including the `else if` branch. I also need to check that neither new name shadows a field or another variable in those scopes. No behaviour test is needed beyond confirming it compiles and the existing list and error paths still work.